Crash upload logging in CrashUploader goes through the SDK's logging facade, not straight to the SDK's own logger. The success message and the rate-limit message should go directly to the underlying Instabug logger, with the same "IBG-CR" tag and verbose level. That matches how other SDK files log and removes a needless layer of indirection.

Right now CrashUploader imports logging.SdkLogger and calls logVerbose("IBG-CR", ...) in two places. One is after a successful upload, where it also resets the in-flight timestamp to zero and records the last crash time. The other is in the rate-limit path, which formats the "maximum number of requests in Crashes" message. In the companion code, SdkLogger's tagged logVerbose only forwards to app.support.InstabugLogger.logVerbose with the same tag and message. So calling InstabugLogger directly changes nothing at runtime, because tag, level and text stay identical. Other files are also moving their imports to app.support.InstabugLogger, so this keeps the crash module consistent with them.

I'll swap the import and both call sites and leave the arguments in the same (tag, message) order. I won't switch to InstabugSdk, because its signature takes the message first, and mixing that in would be easy to get wrong. Any other SdkLogger users in this package probably need the same look. A test can pin down that a successful upload logs a verbose "crash uploaded successfully" under "IBG-CR", and that the rate-limit path logs the formatted message with "Crashes" filled in.